When the org tree is searched, paths gathered for matching nodes come out wrong if an id or name segment appears more than once along a branch. Sibling branches then lose ancestor ids or text. Backtracking should undo only the level just visited, so every matched path stays complete.

In getContainsSearchTextPathIds, each child adds appendIdStr and appendTextStr to idStr and textStr, then recurses. After the recursion it tries to undo the step with String.replace. But replace removes every occurrence of the segment, not only the trailing one. If an ancestor has the same text as a child, or an id segment repeats, the shared path for the remaining siblings loses more than one level. containsTextIdPathList then gets truncated or wrong paths.

Since the segment was appended last, the right undo is to cut exactly that many characters off the end with substring(0, length - appendLength). That is also cheaper than a scan. A test should build a tree where a parent and child share a name, or where a segment repeats, search for it, and check that each sibling's path keeps the full ancestor chain.